Several screenshot runners each contain their own copy of the same measure, layout, draw and write-PNG steps for saving a view as an image. These copies drift apart. Capturing a view at a given size should live in one shared place so runners stay consistent and short.

StartRunner already has a writePng helper that writes target/screens/name.png. WeatherScreensRunner and PhotoScreensRunner each build their own bitmap around it. The weather version measures at the view's current width and height and lays it out at its existing left, top, right and bottom. The photo version forces 720 by 1280 at origin 0,0. Both draw into an ARGB_8888 bitmap, and only the weather one clamps each dimension to at least 1. I'll add a public static saveView(view, width, height, name) to StartRunner. It measures with EXACTLY specs and lays the view out at width x height anchored at its current left and top. It then draws into a bitmap clamped with Math.max(1, …) and calls writePng.

Anchoring at getLeft/getTop keeps the weather behaviour, since right and bottom come out the same. For the photo runner it probably differs from 0,0 only if the view was already placed at an offset, and translation isn't applied when drawing the view directly. The clamp matters for views that haven't been laid out, where a zero width or height would make createBitmap fail. Both runners then become one-line delegations and lose their Canvas imports. A check should confirm that the PNG dimensions match the requested size, and that a zero-sized view still produces a 1x1 file.